The suspend-lambda runner class does not build against the rest of the project. Its field holding the second captured object is called `context`, which collides with the coroutine context the continuation already exposes. Several bodies also call helpers that the real types do not offer: the popup-position body, the event-collecting body, the text-field "bring cursor into view" body, and the scope-holder body 28. I want the class to compile and to use the real APIs of the types it touches, with every body keeping its current behaviour, so the rest of the app can be built and run.

Today SuspendTaskRunner keeps two captured objects: `value`, which holds the receiver or first capture, and a `val context` for the second. Both constructors assign `context`, `create` reads it to build a new runner for each method number, and `invokeSuspend` reads it into a local. The popup body (body 3) then needs the coroutine context to find a frame clock, and it reaches it through `this.coroutineContext`. That split is the root of the problem. The base continuation probably already exposes its coroutine context as `context`, so my field shadows or clashes with it. Meanwhile `coroutineContext` is not the accessor the base type provides.

The fix I prefer is to rename the field to `captured` and leave the name `context` to the base class. Then `this.context` in body 3 means the coroutine context, and I can call `.get(ContextKeys.UNSUPPORTED_ELEMENT)` on it and pass it to the frame-clock lookup. I could instead keep the field and reach the coroutine context some other way. That would keep the clash, though, and any reader of `this.context` would have to guess which one is meant. I will keep the constructor parameters and the locals named `context` in `create` and `invokeSuspend`. That keeps the change small, and a local `context` shadows the member only inside those functions. Body 3 must therefore write `this.context` explicitly so it gets the coroutine context and not the local. The doc comment at the top of the class has to name `captured`.

The other build errors are calls that do not match the real types. The frame clock comes from `MiscUtils.frameClock`, not `FrameClocks`. The new FrameClock element notes that no context carries one yet, so I still need to check what `MiscUtils.frameClock` does when the context has none. The event body collects through `EventFlow.collect(stream, collector, this)`. I keep the existing behaviour where its result is ignored and the body reports suspended. In the text-field body, TextFieldState now has the public fields `offsetMapping` and `layoutHolder`. The selection comes from `fieldState.value.selection`, and the offset goes through `mapping.map`. The holder itself is the layout result, since it carries `.layout`, and the bounds come from `layout.getCursorBounds`. I keep the `coerceInt` clamp between 0 and the text length, and I keep the selection start read from the upper 32 bits. PopupView needs `getLocationBuffer`, `isAttachedToWindow` and `getAnchorView` for body 3's per-frame check, and those also belong on that interface.

Body 28 currently casts its capture to FlowAdapter in both `create` and its suspend body, while the fallback branch already uses ScopeRequest. I will make both places use ScopeRequest. Its `first`, `second` and `fourth` accessors still need a look to confirm they exist and have the types the body expects.

On edge cases: if `layoutHolder` is null, the text-field body still ends in `layoutResult!!`, so it throws just as it does today. I am not changing that here. In body 3, the resume path re-enters at the attached-window check when `withFrame` suspends, and that path stays as it is.

A test should pin down several things. `create` for method 28 must accept a ScopeHolder with a ScopeRequest and produce a runner with method 28. Any method outside 0 to 28 must still map to 29. In body 3, the frame clock must be taken from the continuation's own coroutine context, not from the captured popup. In body 13, a selection whose packed start is past the text length must be clamped before `getCursorBounds` is called, and the resulting bounds must reach `BringIntoView`.